Many helpers in Actor are named for something they don't do, and readers are being misled. canMoveX and canMoveY actually hold whether up or down was requested. getHalfWidth returns a rect's center. isBlocked tests whether a rect is off screen. isDucking reads the asleep flag. tick defeats the boss. canMoveTo steps toward a point. Several others are just as wrong. Each name should describe what the code really does, with no change in behaviour, so the elevator, steering and boss logic can be read without cross-checking every helper body.

I have the Actor helpers open, and their bodies already say what they are. The doc comments mostly say it too, and then the names contradict them. getHalfWidth and getHalfHeight compute r[0] + r[2] >> 1 and r[1] + r[3] >> 1. Those are midpoints of the rect's edges, not half its size. isBlocked returns !intersects(r, viewBounds), and its comment says "off the screen". getJumpHeight returns zero in physics mode 1 and otherwise GRAVITY times gravityDirection, which is a gravity pull. moveTowards is documented as circling at a radius along the tangent, which is an orbit. canMoveTo moves e by a step and reports arrival. canPush only checks whether link 4 is non-null, so it really asks whether the platform has a rider. isDucking and setDucking work on flag 1024, which the comment calls asleep. getMoveState reads placement[3], the elevator kind. getRouteIdLocal returns Route.variant. tick sets bossDefeated and deactivates. refreshHealth sets the variant from s6[2] / 34. setFlagsMasked plays an animation and sets the pending state. applyGravity is a knock-back. prepareAttack stops motion and sets the expire flag 8192. isAtTarget checks pending state equals PENDING_NONE. detachSlot simply writes a child slot.

The two statics are the worst case. canMoveX is assigned control && upHeld and canMoveY is assigned control && downPressed. The elevator code then reads them as up and down requests. "X" and "Y" suggest horizontal and vertical freedom, which they have nothing to do with.

I'll rename each one in place to match its body: rectCenterX/rectCenterY, isOffScreen, gravityPull, orbit, stepToward, hasRider, isAsleep/setAsleep, getKind, getVariant, defeatBoss, refreshVariant, playWithPending, knockBack, stopAndExpire, hasNoPendingState and setChild. The statics become upRequested and downRequested. I could instead leave the names and lean on the doc comments. The callers, though, are in other classes where the comment isn't visible, and there a name like isAtTarget actively misleads. Keeping old names as aliases would just keep the confusion around. So this is a straight rename with no behaviour change, and the bodies stay byte-for-byte the same.

Callers need updating alongside. Inside this class, that covers setPhysics calling gravityPull, spawnMarker calling setChild, the boss damage path calling defeatBoss, and the input routine assigning upRequested and downRequested. Two doc comments also mention the old names: the boss description and drawSteeringAgent. Outside this class, UnitController uses getKind, setChild, upRequested, downRequested, hasNoPendingState and orbit. EntityUpdater uses gravityPull, rectCenterX/Y and getVariant. AgentSteering uses isOffScreen, refreshVariant and stepToward. Some comments in those files describe the old meaning ("jump height left", "local route 0 also sets phase 5") and should be reworded to match. Other callers of, say, canPush, isDucking, knockBack or stopAndExpire probably exist elsewhere and still need a search. Anything left over will fail to compile, which makes misses easy to catch.

One edge case is reflection or string lookup of these names. Nothing suggests there is any, but a quick search for the old names as strings is cheap. There is also a collision risk: I need to confirm that names like getKind, getVariant, setChild and orbit don't already exist in Actor with another signature. setVariant exists, so getVariant has to stay distinct from any current getter.

For testing, nothing should change at runtime. A replay of an elevator ride should still behave the same, with an up-held and a down-press each setting the matching slot target. So should a boss fight through to bossDefeated, a type-32 agent's variant at the distance thresholds, and the thrown projectile's launch using the rect centers. A clean build, with no remaining references to the old identifiers, is the main check.